The helper that turns server timestamps into the "dd MMM yyyy" form shown in the order lists is named as if it formatted dates for sending to the server. That misleads anyone reading or calling it. It should carry a name that matches what it does, with callers updated and display unchanged.

The UtilFunctions helper parses a "yyyy-MM-dd HH:mm:ss" string from the shop server and returns it as "dd MMM yyyy" for display. If the text is in any other form, or is null, it comes back unchanged. Its name, formatDateForServer, says the opposite direction. MyOrderAdapter uses it for the order date and TrackOrderAdapter uses it for each status date. A reader of either adapter would think a display label is being converted into a server format. I'm renaming it to formatDateFromServer. I'm not keeping the old name as a deprecated alias, because two names for one function would keep the confusion alive.

The behaviour stays exactly the same, including the null and pass-through fallback. TrackOrderAdapter still checks for an empty status_date before calling the helper. Every caller has to switch to the new name, and there are probably more beyond these adapters, so I'll search the project for them. A test should pin down that a server timestamp becomes "dd MMM yyyy", and that a malformed or null string comes back as it was.